The main tab bar has no place to see notifications. The server already sends banners for the couple, such as a gift offer with a call to action, but there is no tab in the app that lists them. Add a notification tab next to home, moments, calendar and more. Tapping it should show the server's banners, each with its own text, so users can find them.

MainTabFragment sets up its tab host with a fixed set of hosted tabs: home, then moments, calendar and more, each added with an indicator view, a tag constant and a fragment class. Chat is handled on its own as an indicator only; a tap goes to the presenter, not to a hosted fragment. The notification screen should act like a normal tab, so I register it through the same addTab path, with a new TAB_SPEC_NOTIFICATION tag and NotificationFragment as the hosted fragment. I place it after more. I look up its indicator with ButterKnife.findById on tab_indicator_notification in the root view. The layout has to supply that indicator. The notification fragment, its list layout and its row layout are separate work. Because the new tag is one of the tab tags, the bundle key that picks the starting tab can probably select it too.

The test should sign in a couple and add one banner with the stub NotificationRoutes. It then starts MainActivity and clicks tab_indicator_notification. It waits until notification_list has an adapter with exactly one row, and asserts that row's notification_content reads "A gift for you". That proves the tab is wired up and loads its data from the server.